The Robolectric tests for the main activity, sidebar and location pages each repeat the same boilerplate. They build and show the activity by hand, spin the main looper with shadowOf and Duration, and construct the Fresno WDTLocation from raw coordinates. The copies are already drifting apart and make the tests noisy to read. These tests should share one set of test-support helpers for starting screens, idling and the standard test location, so each test shows only its intent.

Right now WHTMainActivityTest has its own private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its start(Intent) calls TestSupport.feedServer() and then Robolectric.buildActivity(WHTMainActivity.class, intent).setup().visible().get(). The alert test builds Fresno with new WDTLocation("Fresno", new LatLng(36.74, -119.79)). The sidebar test and the tabbed forecast test carry near-identical copies of the same code. TestSupport is a final class with a private constructor and only provides the feed server and waitFor. The fix is to move the shared pieces into TestSupport: idle, open(type, intent), mainScreen(), fresno(), plus tab/shown/started for other suites.

I could have made a separate helper class. But area helpers like LocationTests are already imported statically. If TestSupport becomes non-final with a protected constructor, they can extend it and their static imports carry everything along. That is how TabbedForecastTest can call feedServer(), waitFor() and fresno() unqualified. In this file I import TestSupport.idle statically so the existing idle(...) calls keep working. start still calls feedServer() first, then delegates to open. The LatLng, Looper, shadowOf and Duration imports become dead and go away. Behavior must stay identical: open has to keep setup().visible(), and fresno() must keep the same name and coordinates. The "fresno" locationId in the intent probably depends on that, which still needs a check. The existing tests passing unchanged is the real check here.